The Super Giant Post guide screen is written against ad and activity types with unclear names such as i_2, f_2, d_2.a_2, c_2, e_2, lt and u90, and calls single-letter methods on them. Nobody can tell from reading it what the base class is, what the banner is, or which callback the listeners handle, and reviewing or fixing ad behaviour is mostly guesswork. The screen should read in the ad SDK's own vocabulary, match the sibling guide screens being cleaned up the same way, and behave exactly as it does now.

Right now the activity extends i_2 and keeps its banner in a field of type f_2. It builds a native loader through d_2.a_2 and registers an AdActionHandler through b(...) and a NativeAdLoadedListener (a c_2 subclass) through c(...). It sets options by calling b.P3(new lt(4, false, -1, false, 1, null, false, 0)) inside a RemoteException guard that hands the failure to u90.h, builds with a() and requests with a(new AdRequest(...)). The banner is created in a runnable posted to adContainer. It gets its width from DisplayUtils.getDisplayMetrics (from a utils package) and its size from e_2.a(this, adWidth), and it loads with b(adRequest). The lifecycle methods call c(), d() and a() on it. None of these names says what it does, and that is the whole problem. The logic itself is fine.

So I am renaming, not redesigning. The base class becomes AppCompatActivity. The banner becomes AdView, the loader AdLoader with AdLoader.Builder, the listener base AdListener and the size AdSize. The calls become forNativeAd, withAdListener, build and loadAd, and the adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the banner, pause, resume and destroy replace c, d and a. The options type becomes NativeAdOptions and the logger becomes AdLog.error. The builder field that takes the options gets a readable name, delegate.setNativeAdOptions. I keep the option arguments exactly as they are, because changing a value here would quietly change ad behaviour under a refactor label.

I could leave the types alone and only add comments, or wrap the SDK in a local facade. Comments drift, and a facade would add a layer that the sibling screens don't have. Other screens, such as Clan_Capital_Super_Wizard_Tower, Monolith and Builder_OTTO_Hut, are taking the same renames in the same pass, so direct SDK names keep them all uniform. DisplayUtils moves to a single display package with a getMetrics method. The sibling screens imported it from several different packages before, so this pulls them together. AdRequestFactory and AdActionHandler stay as they are, and I should check that their signatures still accept AdView and AdSize.

The two nested listeners need care. NativeAdLoadedListener overrides c(j3.i_2), which becomes onAdFailedToLoad(LoadAdError). InitCompleteListener overrides a(), which becomes onInitializationComplete(InitializationStatus). Both bodies are empty, so nothing runs either way. But @Override has to keep holding, because a misnamed method would compile as a plain new method and silently drop the hook. I'll add imports for LoadAdError and InitializationStatus.

Some behaviour has to stay exactly as it is. The null checks on bannerAdView cover pause or destroy arriving before the posted runnable runs. onPause releases the banner before super.onPause, while onResume calls super first. The container is still cleared before the banner is added. The width is still widthPixels divided by density, truncated by the int cast. A RemoteException while setting native options is still only logged, and the loader is still built and the request still sent.

For verification, the module compiling proves the renamed calls resolve. A test should pin down a few things. The activity still launches and issues one native request using the Main_Cannon_Native unit. The banner uses Main_Cannon_Banner and gets an adaptive size from the truncated dp width. pause, resume and destroy are forwarded in the same order relative to super and are skipped while the banner is still null. The options passed through setNativeAdOptions keep the same arguments.